The invoice date code sets and reads Calendar fields by bare numbers, 1, 2 and 5, and needs a comment to say which fields they are. This is easy to misread and easy to break. The click path that opens the picker and the listener that stores the chosen date should name the fields they use, with no change in behaviour.

In onDateSet, InvoiceDateSetListener takes the default Calendar.getInstance() and calls set(1, year), set(2, month) and set(5, dayOfMonth). A comment is the only thing that says these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The time of day stays at now. InvoiceDateClickListener reads the same three fields with get(1), get(2) and get(5) to seed MonthYearPickerDialog. The two sides have to agree, so a wrong digit on either side would quietly put the wrong date on the invoice. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH lets the code say what it means.

The constants have the same values as the numbers, so behaviour does not change. The comments can shrink to what the names do not say: that MONTH is zero-based, that the time of day is kept, and where the picker result goes. I change both listeners together so that neither keeps the bare numbers. A test should check that choosing a date keeps year, month and day as given, with a zero-based month. It should also check that the picker starts at the invoice date, or at now when there is no invoice or the invoice has no date.